In the second editing screen, tapping an earlier sticker shows the controls of the most recently added one instead of its own. Backing out of the text screen without confirming still adds a text sticker, probably a stale or empty one. Both should behave as expected.

The click listeners set up in the two places that create stickers call setControlItemsHidden(false) on stickerImageView rather than on the view that was tapped. That name is probably a field that is reassigned for every new sticker, so each older listener ends up acting on the newest sticker. The fix is to cast the clicked View v to StickerImageView and reveal that one's controls. Capturing a fresh final local per sticker would also work, but using v is smaller and cannot go stale.

onActivityResult calls addText() for TEX_REQ with any result code, and the existing comment says a cancel counts too. TextActivity returns RESULT_OK only after it has drawn finalBitmapText, so I will also require resultCode == RESULT_OK. Tests should check that tapping the first of two stickers makes its own delete control visible, and that a cancelled text request adds no child to linearlay.